The enemy brawler's update gate and hit handling compare against bare numbers (world state 1, hit types 19 and 17), while Player already names these values. The brawler should use the same shared names, so its behaviour cannot drift from the player's when these values change.

Right now Brawler.act runs its whole update, including super.act, only when world.state == 1. onHit picks the knockback branch for weaponId 19 and the stagger branch for 17. The comment on onHit explains the numbers: 19 knocks back, 17 staggers, 18 always floors. Player already exposes WORLD_FRAME_ATTACK, HIT_REGULAR and HIT_SUPER and uses HIT_REGULAR itself. ComboStepCallback notes that 1 and 4 match WORLD_FRAME_ATTACK and WORLD_FIGHT_SCREEN. The finisher hits as HIT_SUPER where NextStageTask passes 17, so HIT_SUPER is probably 17 and HIT_REGULAR 19. I need to confirm those values in Player before swapping.

I am referencing Player's constants rather than adding brawler-local ones, so there is a single source of truth. The same literals appear in NextStageTask, FirstStageTask, FirstStageAltTask, ComboStepCallback and one Player callback, and I will replace them the same way. Behaviour must not change. A test should pin down that a HIT_REGULAR hit still recoils or falls, that a HIT_SUPER hit takes the stagger path with its health > damage boundary, and that act does nothing outside WORLD_FRAME_ATTACK.